The JSON adapters import `java.util.Collections` and `kotlin.collections.emptySet` under different aliases in different files: `SetUtils`, `emptyAnnotationSet`, `emptyAnnotations` and `noAnnotations`. `SetUtils` in particular reads like a separate utility class. Each import should use its real name so the adapters read the same way everywhere.

Right now HeadlineJsonAdapter imports `java.util.Collections as SetUtils` and builds `nullableStringAdapter` and `stringAdapter` with `SetUtils.emptySet()` as the annotation set. The adapters that use `kotlin.collections.emptySet` have the same issue under their own aliases. Behaviour is not the problem. Someone reading the code has to resolve each alias to know it is just `Collections.emptySet()` or Kotlin's `emptySet()`. I'll drop the alias and call `Collections.emptySet()` directly. I won't switch these files to Kotlin's `emptySet()`: the smallest change is to keep each file's current source of the empty set.

The sibling adapters (Item, HighLight, Emoji, ReadAlsoStoryChildData, ActivitiesConfigInfo, SubmitActivityFeedRequest, Offer) get the same treatment, and every use site must be renamed with its import or the file won't compile. A final search for `SetUtils` and the other aliases should probably find nothing left. Since this is only a rename, compiling, plus the existing round-trip tests if there are any, is enough to confirm the adapters still parse and write `cc`, `hl`, `placement` and `hideheadline` unchanged.